On the feedback list screen the two tabs show each other's data. The first tab, "我要反馈" (my feedback), lists repair records, and the second, "我要报修" (my repairs), lists feedback. This happens on first open, on tab switch, on resume and after a delete. Within a row the actions are also swapped: tapping the row asks whether to delete it, and tapping the delete button opens the details screen. Each tab should list its own items, a row tap should open its details, and the delete button should confirm before deleting.

Right now positionType 0 calls listPage() and positionType 1 calls getSuggestWithCondition(). Tab 0 is the feedback tab: it sets "我要反馈" and shows recycle_my_feedback. Tab 1 is the repair tab and shows recycle_my_feedback_fault. So each list gets the other endpoint's data. The same wrong pairing appears in four places: the refresh handler that resets currentPage, the post-delete refresh after closeMenu(), onResume, and the tab selection handler. If I fix only one, the lists will still flip back after a resume or a delete. I'm swapping the calls in all four so that 0 goes to getSuggestWithCondition() and 1 goes to listPage(). Pulling the switch into a single helper would be tidier, but I'm keeping the edit minimal and leaving the structure alone.

In the MyFeedbackAdapter listener, the method bodies sit under the wrong overrides. delete() currently starts FeedbackDetailsActivity with feedbackDetailsType "feedback", and itemClick() calls showTipCancelDialog. I'm moving the bodies so itemClick opens details and delete asks first. That assumes the adapter calls itemClick on a row tap and delete from tv_delete, which seems probable from the names. I should confirm it in the adapter, and also check that the repair list's adapter doesn't have the same swap.

A test should stub both endpoints with different content. It should check that on open the feedback list is visible, the fault list is GONE, and the first row shows the feedback text. Tapping delete should raise "是否确认删除？", and tapping the row should go to FeedbackDetailsActivity. After selecting the second tab, the feedback list should be GONE and the repair row should show the repair content.